The audio extraction in MediaUtils.extractAudioFromVideo leaks native resources when anything fails partway through. This includes a video with no audio track, an unreadable source, or an error while copying samples. In those cases the MediaExtractor and MediaMuxer are never released. Repeated failed extractions can then exhaust codec and file resources. Both objects should be freed on every exit path, success or failure, without adding a new crash.

Right now mediaExtractor and mediaMuxer are locals created inside the try block. They are released only as the last steps of the success path, after mediaMuxer.stop(). If setDataSource throws, or the IOException for a missing audio track fires, or addTrack, start or a sample write fails, control jumps to the catch. That catch only prints the stack trace, so neither object is released. The fix is to create the extractor before the try and declare the muxer as a nullable var there, so a finally block can reach both. The muxer stays null when we fail before constructing it, for example on the missing-track path.

In the finally, releasing the extractor is plain. The muxer needs care. release() on a started muxer stops it first, and that throws when no sample was ever written. So I wrap mediaMuxer?.release() in runCatching and print the failure. That way an exception from cleanup cannot escape the finally or hide the original error. I keep the existing behaviour of only printing errors, with no signal to the caller. Tests should cover a video without audio, a failure after start with zero samples, and the success path. The first two should return quietly and release both objects; the success path should still produce a playable file.